The trending feed screen calls its list components through short, meaningless member names such as `j`, `z`, `d`, `a.b()` on the layout manager, adapter and swipe-refresh layout. It is unclear what each call does, and it ties the code to one particular build of the support library. The calls should go through the public, documented RecyclerView and SwipeRefreshLayout API instead, with the same behaviour: vertical orientation, smooth scrollbar, restored scroll position, full refresh, removal of the loading row, and ending the refresh spinner. This keeps the screen readable and maintainable.

Today the fragment sets up its LinearLayoutManager with `j(RecyclerView.VERTICAL)` and writes `z = true` directly. After each page loads it calls `d(scrollPosition, 0)` on the layout manager, `trendingAdapter.a.b()`, and `trendingAdapter.d(...)` after removing the placeholder entry. It also reads `swipeRefreshLayout.d` to decide whether to stop the spinner. These names say nothing, and the field accesses reach into internal state that the library's public surface does not promise to keep.

Going by how each is used, `j` sets the orientation, `z` is the smooth-scrollbar flag, the two-argument `d` on the layout manager scrolls to a position with an offset, `a.b()` on the adapter notifies the observers that everything changed, the one-argument `d` on the adapter is a single-item removal, and the `d` field on the refresh layout is the refreshing state. So I map them to `setOrientation`, `setSmoothScrollbarEnabled(true)`, `scrollToPositionWithOffset`, `notifyDataSetChanged`, `notifyItemRemoved` and `isRefreshing()`. I keep the arguments exactly as they are: `notifyItemRemoved(lastPosition)` after `remove(lastPosition - 1)`, and `notifyItemRemoved(trendingItems.size())` after removing the last element. Any off-by-one there is a separate question and not part of this work. The surrounding try/catch stays as it is.

The same kind of renaming is needed in the gallery and search fragments and the notification activity. Any other callers of these short names probably need the same look. A check should confirm that the list still scrolls vertically, that the position survives a page load, that the loading row disappears on later pages, and that pull-to-refresh stops spinning after a successful response.